The generated binding for the post details screen looks up its views through `R.id_2`, which is not where the app's view ids normally live. This probably stops the binding from compiling, or makes it search for ids that do not match the layout, so the post details screen cannot be bound. Other binding classes in the project have the same problem. The binding should look up every view by its real layout id, in the same order as today, so the screen binds again and its missing-view error still names the first absent view.

In `ActivityPostDetailsBinding`, the bind method walks a labelled `missingId` block. For each child it puts an identifier into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up holding the first missing view. For included layouts such as `like_remark_view`, `post_image_description_view`, `remarks_view` and `toolbar`, it binds the nested binding right after the lookup, before later ids are searched. The odd part is that every id is read from `R.id_2`. That name is unclear to me. The layout ids this binding needs (`ad_view`, `post_title_tv`, `progressBar`, `user_profile_info_view` and the rest) should be read from `R.id`, which is the normal home for them. If `R.id_2` does not exist, or does not match the inflated layout, the binding either fails to build or never finds its views.

The fix is to read each id from `R.id` and leave the rest alone. I could instead create an `id_2` holder that forwards to `R.id`. The code itself hints at that option, since every reference goes through the same prefix. But it would keep a second, confusing source of ids alive and could drift out of step with the real resources. Pointing straight at `R.id` is simpler and matches how the rest of the binding API resolves views.

Lookup order and control flow stay exactly as they are. The comment's promise still holds: only the first missing view is named, and a nested binding can fail on its own ids before later ids here are checked. Ids shared across layouts, such as `ad_view` and `toolbar`, cause no clash because the search stays beneath `rootView`. The same rename is needed in `ActivityResultBinding`, `ActivityTemplateBinding`, `AdCpIconBinding`, `AddLocationLayoutBinding` and probably other bindings. I still need to search the whole project for any remaining `R.id_2` reference so nothing is left half-converted.

A test should inflate the post details layout, call bind, and check that each field, including the nested bindings, is non-null. A second test should remove one view, such as `post_date_tv`. It should check that the exception names that id and not a later one, and that nothing earlier in the order is reported.